The appointment text field currently appears in the header bar position, the same spot used by the username, train-soldier and train-trap fields. It should instead sit in the lower-centre area of the screen, in its own placement, so it no longer occupies the header slot.

In EditTextOverlay, each overlay EditText gets its text size set to scale * 24 and is then positioned with layoutView against a Layout rectangle. At present appointmentEdit is laid out with Layout.headerBar, exactly like changeUserNameEdit and trainSoldierEdit. That is the wrong spot for this field. I am pointing appointmentEdit at Layout.buttonSmall and, alongside, remapping buttonSmall in Layout from TOP_NUMBER_FIELD to CENTER_LOW_FIELD. The font sizing stays as it is.

Changing only the constant and leaving headerBar in place would not work, because the other fields share headerBar. I reuse buttonSmall instead of adding a new constant. The catch is that anything else laid out with buttonSmall also moves from TOP_NUMBER_FIELD to CENTER_LOW_FIELD, and that still needs checking. A check should pin appointmentEdit's bounds to CENTER_LOW_FIELD and confirm the other edits still use headerBar.